Several test classes each spell out the long javascript: URL that the app uses to answer the web app through NativeInterface.sendToJs. Some copy it as a string constant and others as a format template. If that bridge prefix changes, every copy has to be found and fixed. Tests should build the expected answer in one shared place, for calls both with and without a JSON argument.

Today the InternalWebBrowserActivity test keeps its own ANSWER prefix and concatenates the function name and JSON onto it by hand, including the closing quote and parenthesis. PushMessagesTest, NorterexActivityTest, NetworkStateReceiverTest and BridgeCommandsTest each carry their own copy of the same prefix. The real duplication is the quoting: a call with JSON ends in ",'json')" and a call without one, such as SyncNow, ends right after the function name. Each test rebuilds that by hand, so it is easy to get slightly wrong.

I'll give the shared test harness, which already exposes lastUrl, a helper that takes a function name and a JSON string and leaves out the second argument when the JSON is null. A format template would not work because it cannot express the no-argument form. In this test, SsoLogin passes its JSON and SyncNow passes null. The expected strings must stay byte-for-byte the same as before, so the assertions pin the same app behaviour and only their construction moves.